Editing a profile currently requires a birthday. Users who never set one, or who choose not to give it, cannot save other changes such as name, country, gender or picture. The profile update should accept a missing birthday and still send the remaining fields.

Today updateProfile in RemoteUserDataSource takes a non-null Date and always formats it as yyyy-MM-dd into a multipart form body. Because the parameter is non-null all the way up the chain, every caller has to supply a date. The same type sits on UserViewModel.editUser, EditUserUseCase, the UserRepository interface, UserRepositoryImpl, the UserDataSource interface and LocalUserDataSource. I'll make birthday nullable at each of these layers. In the remote source, a null date will produce no birthday body, the same way picture is already handled with a `let`. I won't substitute a placeholder date, because the server would store it as a real birthday.

How the multipart service method treats a null part still needs a look. It probably drops the field, which is what we want. The other fields are built with `?.` calls, but on parameters whose types are non-null. A test should check that a null birthday leaves the field out of the request, and that a real date is still sent in yyyy-MM-dd format with Locale.US.